On the My Rewards screen, a failed request leaves the list stuck. This happens when the server returns an error message or the network call fails. The pull-to-refresh spinner keeps spinning and the "load more" footer never resets. A failed "load more" also seems to skip a page, so the next attempt asks for the wrong page. Requests can also still be running after the user leaves the screen. Failures should end the loading state cleanly and keep paging correct.

The loader changes the page field before the request is sent. For a DOWN task it resets page to 0, otherwise it increments it, and the URL is built from that field. If the call then fails, the counter has already moved forward, and the next load-more asks for the page after the one that never loaded. I'll compute the page to request into a local final currentPage, either 0 or page + 1, and use that in the URL. The field then changes only on success. I still need to check that the success branch writes currentPage back into page, because otherwise paging never advances.

Today only the success path seems to close the loading UI. The branch for a non-success returnData and the Volley ErrorListener both show a toast and log, but neither calls listView.notifyMoreFinish(true) nor swipeRefreshLayout.setRefreshing(false). I'll add both calls to both places so that either trigger returns to idle. In onDestroyView, unbinder.unbind() releases the views while a callback may still be pending, so I'll stop requestQueue there. The request is tagged "req", which suggests cancelAll("req") as an option. Stopping the whole queue only makes sense if this fragment owns it, and I should confirm that. A test should cover three things: a failed load-more followed by a retry requests the same page; a server error clears the refresh spinner; and a network error does the same.